Four Robolectric test classes (Songs_Old_Test, Songs_Test, Images_Test, Videos_Test) each repeat the same setup. Each starts a loopback host and points one list URL at it. Each seeds one bundled list into shared preferences, and for songs each registers media info for every station stream. Each then restores the URL by hand in tearDown. Each test only patches the one list it expects to hit, so an activity that fetches another list reaches the real URL. The tests should all get the same fixture: all three lists cached and redirected, and the URLs reliably put back afterwards.

Right now Songs_Old_Test's setUp creates a Test_Support.Host and sets Common_Http_Fuctions.songsJsonURL to host.url("/songs"). It reads ayyappan_songs_list.txt through Common_Functions and writes it with writeSongsJson. It then walks the STATIONS array and adds a ShadowMediaPlayer.MediaInfo of 60000 ms for each LINK. tearDown stops the host and restores songsJsonURL from a static it captured at class load. Songs_Test does the same with 125000 ms. Images_Test and Videos_Test do the equivalent for their own list only. Each of the four redirects just its own URL, so the other two stay pointed at the real endpoints during the test.

I'll put one static helper on Test_Support. It starts a Host and repoints all three list URLs to /songs, /images and /videos. It caches all three bundled lists the way Splash would on a first run and registers station durations with a caller-supplied song length. Restoring the URLs moves into Host.stop(), with the originals captured once in a static array on Test_Support. That way every test that stops its host gets the reset, and no test class needs its own saved-URL field. Tests that don't care about song length can pass any value, such as 1000. Durations stay a parameter because the song tests seem to rely on different lengths, 60000 versus 125000.

In this class, setUp becomes a single call with 60000, and the JSON, ShadowMediaPlayer, DataSource, Common_Functions and Common_Http_Fuctions imports go. The service binding setup and the mediaPlayer cleanup in tearDown stay. The tests should still pass unchanged. Worth checking: the playback assertions still see a 60000 ms duration, and a later test class finds the URLs back at their defaults.